Several methods on the game screen's view interface are named for something other than what they do. refreshBoard only cancels animations, showSettings snaps every card onto the stock, showWaste pulses the glow on hint copies, showDeck fills those copies, and showTableau plays the deal animation. The presenter's class comment has to warn readers about this, and that makes the hint and deal flows hard to follow and easy to misuse. Each view method should be named for what it actually does, so the presenter reads correctly on its own. Game behaviour must not change.

Right now GameView's method names and their behaviour in CalvenexActivity don't match. refreshBoard just calls cancelAnimations. showSettings stacks every card view on the stock point with no animation, and showGameWithAnimation calls it when a new game starts. showWaste fills the flying copies through showDeck, then pulses their glow with a ValueAnimator. showTableau plays the deal animation, and animateCards drives one step of the hint sequence. The activity also has a refreshBoard2 that forwards to presenter.refreshBoard, because refreshBoard was already taken. The GamePresenter class comment says outright that some view names don't describe what they do. Comments and a second method name are workarounds, not a fix.

I'll rename each method in the interface to describe its effect: cancelDealAnimation, stackCardsOnStock, startGame, playDealAnimation, showHintStep, showHintCopies and pulseHintCopies. The same goes for isAnimating, setHintEnabled and showGameWithDelay, which become isInForeground, setCardsVisible and moveTableauCards. Their implementations and callers still need a look so the new names are confirmed to fit. I'll also rename the animateMove parameter from dealMode to move. Adding well-named methods that delegate to the old ones is an option, but it would keep both names alive, so a straight rename is cleaner. Once refreshBoard is free, refreshBoard2 can take that name. Anything that calls refreshBoard2, such as layout onClick attributes or other classes, needs checking before I do that.

The presenter call sites and the activity overrides have to change together, and so do the comments that name the old methods, such as the note on the flying views. Behaviour must stay the same, so a test against a fake GameView should pin down the call order. presenter.refreshBoard should call cancelDealAnimation and then placeCards. A new game should end in startGame. The deal should call playDealAnimation with seven columns. A hint move should call showHintCopies before animateMove with the hint tag.